The extra-field setup in AddressDetailViewModel uses local names that do not match what they hold. The lambda parameter is called codeValue but is a full extra-field definition, and the province wording may not fit the field-set lookup. This belongs with a wider cleanup of unclear names in the checkout code, such as c, p and updatedArrowcoins. Behaviour must stay exactly the same.

Right now the view model clears extraFields and reads the cached mobile config. It looks up a field set in extraFields.fieldSets using province.value and maps each entry to an ExtraFieldValue. An entry whose code is "identificationName" or "identificationNumber" is prefilled from the matching initial value when that value is not null or empty. Every other entry gets an empty string. The result is added to extraFields. The logic is fine, but the names mislead. codeValue suggests a code/value pair, yet the code reads its code property and passes the whole object on as the field definition. I'll rename it to extraField. I'm leaning toward fieldsForCountry for the looked-up set and extraFieldsForCountry for its lambda, because field sets are probably grouped per country. The key is still province.value, though, so I need to check what that value actually holds before I settle on "country". If it is a province, the old name should stay.

This is a rename only. I won't touch the lookup key, the when branches or the empty-value fallthrough. The checkout collector and activity get the same treatment: methodCode, clientSecret, paymentMethodCode and updatedHypecoins. Existing tests should pass unchanged. The main thing a test should pin down is that the two identification fields are prefilled only when their initial value is non-empty, and that all other fields start blank.